The Oracle storage panel's tree runs on the general schema tree model, which other views share. Storage-specific behaviour, such as switching the size unit and swapping the data source on refresh, should belong to the storage view alone, so schema browsing and storage display can change independently.

Today the panel holds a SchemaTreeModel2 in its treeModel field, and refreshTree takes the same type. The first call to refreshTree builds the view, filter and settings. Later calls keep those and only swap the model's source and size unit. So the size-unit and source-swap handling is probably either inside SchemaTreeModel2 or bolted on around it. That ties a shared model to one panel's needs, and I still need to check which other panels use it. I'd rather give the storage panel its own model type than add storage flags or branches to SchemaTreeModel2, because that would leak into every other user of it.

The field and the refreshTree parameter both change to OraStorageTreeModel. Every caller that builds or passes a model to refreshTree has to switch too, and the new class needs to carry the source and unit logic. A test should pin down that a second refreshTree call reuses the existing treeView and its filter while picking up a new source and size unit.